The Parcelable CREATOR in PulseOximeterData rebuilds objects through a local variable named pedometer. It even carries a comment apologising for the misleading name. The variable should be renamed to match the type it holds, and the apology comment should go. This keeps readers from thinking pedometer data is involved.

In createFromParcel, a fresh PulseOximeterData is built and its fields are filled in order from the parcel: timestamp as a long, sp, pulse and sensorID as ints, msrType as a byte, and timezone as a string. The object is then returned. The only problem is the name. It is probably copied from a pedometer class, and a comment had to be added to explain it. That comment only exists because the name is wrong. Renaming the variable to pulseOximeter removes the need for the comment, so I am deleting it rather than rewording it. The same kind of cleanup, swapping names like activity for heartRates or glucose, is happening in the transfer classes.

Behaviour must not change. The read order and the types have to stay exactly as they are, because writeToParcel probably writes in that same order. I am not touching newArray or the fields themselves. If a test is useful, it should write an instance to a Parcel, read it back through CREATOR, and check that all six fields match.